In CustomerDataFragment, the helper that records the current bill items' order amount cost with FinancialTrxManager is called "addDummyData". The name suggests placeholder or test data, which misleads anyone reading the checkout flow. It should have a name that says what it actually does, with no change in behavior.

When no shipping step is needed, the fragment calls addDummyData() and then adds the PaymentFragment. The Javadoc already says this method adds the order amount cost of the current bill items to the FinancialTrxManager. It builds a fresh list of BillItem so the Bill holds its own list object rather than the manager's. Nothing about it is dummy data, so the name is simply wrong. I will rename it to addOrderAmountCost so the name matches the comment.

The method is private, so I expect the only call site to be the one in the payment branch. I will still search the class for any other caller before renaming. The body stays the same, so nothing about how the amount is computed changes.

This goes with similar cleanup in ReceiptFragment: fixing misspelled and misleading field names and replacing magic payment-type numbers with named constants. No new test is needed. The existing checkout flow should still put the order amount on the bill before PaymentFragment appears.